The inner-detail Anko component builds its root through unclear references (`ankoView(a.b_3.a(), 0)`, `q_2.a()`) that nobody can read or trust. It should plainly build a vertical container that fills its parent's width and still carries `R.id.inner_detail_layout`, so other code can keep looking it up.

Today `createView` calls `ankoView` with `a.b_3.a()` as the view factory and theme 0. It sets `id = R.id.inner_detail_layout` and sets the width through `q_2.a()`. The names give no hint of what view is built or what width value is used. I read the intent as a vertical linear layout at match-parent width. That fits how Anko components are usually written, but it is an inference and I should confirm it. This code sits alongside other files in the module where unclear imports are being swapped for real library types. Examples are the FileDownloader classes, `io.reactivex.Flowable`, and `ResultSubject.observe()`.

The simplest fix is Anko's own `verticalLayout` and `matchParent`. I prefer that over keeping a generic `ankoView` with a spelled-out factory, because it is idiomatic and shorter. The id assignment and its comment must stay unchanged. The callers that look the view up by `R.id.inner_detail_layout` probably need a quick check. A test should confirm that the created root is a vertical `LinearLayout` with that id and match-parent width.